The compatibility-mode retry launched from the failed-install dialog does not fit the activity it extends: it expects result and install-mode types other than those the activity's app lookup and mode setter use. The retry should work with the activity's own types so the button actually reinstalls.

Today installFailureCoroutine matches the lookup on outcome.Failure2 and outcome.Success, reads result.value, and passes install.InstallMode.Compatibility to updateInstallAppMode. But IncompatibleInstallActivity's getApp returns whatever createInstallStateProvider().fetch yields, probably an app.result Result, whose Success carries its payload in data. Its updateInstallAppMode also takes options.InstallActionSettings. So neither the when branches nor the mode argument line up with the activity. I import app.result.Failure and Success and InstallActionSettings under the names the body already uses, Failure2 and InstallMode, and read result.data. Aliasing keeps the when, the swallowed failure and the mode-switch call as they are, instead of renaming every use.

I still need to check that InstallActionSettings has a Compatibility member and that app.result's Result has only those two subtypes, or the when needs another branch. The behaviour should stay the same: a failed lookup or a missing app id ends quietly, and a successful one sets the mode to compatibility before installing. A test should confirm both, and that the mode stays unchanged on failure.